Several MainActivity tests each keep their own copy of a helper that reads a TextView's text by id, and OneMainFragmentTest looks up its pager fragment with an inline stream because the shared page lookup only returns a view. The tests should share one way to read text and to get the fragment itself.

Right now TestSupport.page walks the activity's support fragment manager, finds the first fragment of the given class and returns its view. That serves TwoMainFragmentTest and MyMainFragmentTest. OneMainFragmentTest needs the OneMainFragment instance itself, so it repeats the same search with a stream, filter and cast. I'll make page generic over the fragment type and return type.cast(fragment), so callers get a typed fragment with no cast. Returning the fragment rather than adding a second lookup keeps a single search. The AssertionError for a missing page stays as it is. Callers that want the view now add getView(), and OneMainFragmentTest switches to page.

The private text(View, int) helpers in TwoMainFragmentTest and OneMainFragmentTest are identical. MyMainFragmentTest and ArticleScreensTest inline the same cast-and-getText. I'll move one static text(root, id) into TestSupport, import it statically in TwoMainFragmentTest, OneMainFragmentTest and ArticleScreensTest, call it as TestSupport.text in MyMainFragmentTest, and drop the TextView imports that are no longer used. ArticleScreensTest's title() reads from an Activity, not a View, so it passes the window's decor view as the root. The tests' assertions stay the same, so if they still pass, the refactor is behaving correctly.